The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView). Those casts are now redundant and clutter the code, and the IDE or lint probably flags them. The ViewHolder constructors should read cleanly, with no change in behaviour.

The ViewHolder in AppiontChildAdapter looks up five TextViews: mTvTime, mTvName, mTvRemarks, mTvVisitStatus and mTvPhone. Each lookup casts the result of findViewById. That cast made sense when findViewById returned View. In recent Android SDKs it is generic, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. Dropping it changes nothing at runtime. A wrong widget type behind an id still fails with a ClassCastException on assignment, just as before. I should confirm the project compiles against an API level where the generic signature exists.

I apply the same cleanup across the sibling adapters (VisitRecordAdapter, PolicyInfoAdapter, SaledPolicyAdapter, CustomChildAdapter and the rest) so the style stays consistent, not just in this one file. No ids or field types change, so no tests need new assertions. A build plus existing list screens rendering correctly is enough to confirm it.